The exam result page still reads the signed-in user's display name through the old LoginManager in com.cydetec.zhidao.module.account. Login state is moving to app.account.AccountManager, and the other exam screens and the event trackers are being switched over. This page should read the user from the same place, so everything agrees on one login source and the old manager can go.

In NormalExamResult, the "beyond" text is built from LoginManager.getInstance().getLoginInfo().getUser().getShowName(). Then ",  超越了本城市", the percentage and "的小伙伴" are appended, and the result goes into a SpannableString for highlighting. The user is the only thing this file pulls from LoginManager, so the fix is small. I swap the import for app.account.AccountManager and read the login info through AccountManager.getInstance2(). The chain of getLoginInfo(), getUser() and getShowName() stays the same. The neighbouring files, including NormalExamResultV2Fragment, do the same thing, and that keeps the two result screens consistent.

I leave behaviour exactly as it is. There is still no null check on the login info, as before. The highlight still falls on the first match of the percentage text, so a display name containing that same text would shift the highlight into the name. That is a separate issue from this move. A test should check that with a logged-in user the sentence starts with the name AccountManager returns and that the span still covers the percentage.